The player's controls never actually appear. PlayerControls tracks whether the overlay is visible but draws nothing, so tapping or pressing a key only flips a flag. On the TV it is worse: Back counts as a key that reveals the controls instead of hiding them or leaving, the remote has nothing focused to act on, and left/right do nothing beyond registering interaction. Controls should render in portrait and landscape. On the TV, Back should hide shown controls, the controls should take remote focus, and left/right should skip backward and forward. Unstyled text and icons should stay readable over the dark video.

Today PlayerControls builds a full-size Box that only has a tap detector. It records the touch position and toggles visibility, but the Box has no children. Neither PortraitControls nor VideoControlsBox is ever called, so the visible flag has nothing to show. In PlayerScreen, HandleCustomKeyEvents turns every key-down that gets past the custom hook into "show controls", and that includes Back. The left and right actions are wired straight to onInteraction, so they reveal the controls but never move the playhead.

The first job is to fill the Box. I branch on isPortraitLayout(). In portrait, PortraitControls is composed only while the controls are visible. Otherwise VideoControlsBox gets isControlsVisible and decides for itself. Both need a subtitles flag, which I derive from player.subtitleTracks, true if any track is selected. Both take videoState. The value passed in is probably a read-only State, so the parameter types in PlayerMetadata, VideoControlsBox, PortraitControls and MetadataSection change from MutableState to State. None of them needs to write it. The touch overlay has a related defect. Its decoy layer, which covers the content while the overlay is hidden and playing, calls onVisibleChanged(false), so a tap there can never bring the controls up. It should pass true.

For the TV, Back needs a clear owner. I can't just hide the controls inside the key collector: a Back that reaches the activity would still close the player. So, after passing it to the custom hook, the collector ignores Key.Back. A BackHandler is enabled only when the controls are visible and uiType is TV, and it hides them. When the controls are hidden the handler is disabled, and Back falls through to the screen and leaves the player as before. Touch builds keep their current Back behaviour, because the handler is gated on UiType.TV.

Focus is the awkward part. A D-pad does nothing unless something is focused. When focusRequester is supplied, I attach it to the root Box together with focusGroup, so a single request lands on the group and moves into the buttons. A LaunchedEffect keyed on controlsVisible makes that request. It has to wait until the buttons exist, so it waits one frame with withFrameNanos. It also has to handle the view itself not holding focus, because remote keys go to the activity when nothing is focused. So I post a call that first runs view.requestFocus() on LocalView and then focusRequester.requestFocus(). I'd rather not call requestFocus during composition, since it can run before the group has any focusable children.

The skip behaviour goes into onLeftAction and onRightAction. Each still calls onInteraction, then seeks to player.currentTime.value minus or plus 10_000 ms. Near the start, or near the end of a VOD, that target can fall outside the media. Whether player.seek clamps it still needs a look, and it probably matters for live and ad breaks too. I also provide LocalContentColor as colorScheme.onSurface next to LocalUiType in PlayerScreen. Without it, Text and Icon that set no colour fall back to the default content colour, which probably reads poorly on video.

Tests should pin down several things. Back on the TV with the controls shown hides them and does not exit. Back with them hidden is not consumed by the player, and a Back key-down no longer makes the controls visible. Left and right each seek 10 seconds from the current time. Controls appear after a tap in both orientations, including a tap on the decoy layer while playing. After the controls appear on the TV, a focusable button inside the group holds focus.